Layout code across the live, PK, gift and list views builds layout params from raw -1 and -2 values. Readers need comments to decode them as MATCH_PARENT and WRAP_CONTENT. These magic numbers should become the named framework constants, so sizing intent reads directly from the code and the explanatory comments can go. Behavior must stay the same.

In ReparentLayoutListener, onGlobalLayout removes itself from the view tree observer. It then takes videoTexture out of its FrameLayout parent and adds it to anchorFrame with a RelativeLayout.LayoutParams built from -1, -1. The only thing that explains the -1 is a note in the Javadoc. The same pattern shows up elsewhere: AnchorLivePkView, GiftQueueManager, HotBannerHolder, LiveListBannerView and others pass -1 or -2, some with comments that translate them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same ints, so runtime behavior is unchanged. I'll also trim the comments that only decoded the numbers. I'm keeping the parts that carry real information, such as the FrameLayout cast warning and the margin notes.

Files that don't already import android.view.ViewGroup need that import. Literal 0 heights stay as they are, since 0 isn't a sentinel. The measure(-1, -2) call in LiveListBannerView takes MeasureSpec values, not layout params, so it is a separate case and I'm leaving it alone. A test barely applies, but an existing layout or instrumentation check could confirm the reparented texture still fills anchorFrame.